Several activities import classes under alias names that differ from the real class names. For example, FragmentUtils is imported as FragmentUtil, AiFacePresenter3 as AiFacePresenter, TaskState as TaskStatus, and TemplateTask as WorkTask. Anyone reading or searching the code has to work out what each alias points to. A search for the real class misses these call sites, and an aliased name can be mistaken for a different class. Each affected file should use the real class names directly, with behaviour left exactly as it is.

In this activity, FragmentUtils is imported under the alias FragmentUtil, and AiFacePresenter3 under the alias AiFacePresenter. Both alias names are used throughout the file. The second one is the riskier of the two: AiFacePresenter reads like a real class, yet the generic parameter of BaseBindingActivity and the object created in inject() are actually AiFacePresenter3. A reader can easily assume the wrong presenter is in use. Why the class carries the numeric suffix is unclear, but the code should say plainly which class it uses. The fragment helper alias only drops an "s", which is exactly the sort of near-miss that makes grep unreliable.

The fix is to import each class under its own name and update every use site. In this file that means the generic type argument of BaseBindingActivity, the presenter construction in inject(), and the three FragmentUtils calls in showVipDialog (removeAll, add, show). An alternative would be to rename the classes to match the aliases. That would touch far more code across the project and cause churn for the other callers, so I'm not doing it. In BlindboxActivity the same treatment applies to TaskState, TemplateTask and FragmentUtils, including the currentTask and taskStatus type annotations and the when-branch constants. Other files with the same pattern probably need the same pass, and I should check for any remaining `as` imports.

This is a pure rename, so behaviour must not change. showVipDialog still removes all fragments before adding the billing dialog with the slide animations and then showing it. The presenter is still a new AiFacePresenter3 instance. The main thing to verify is that the build compiles and that no alias name is left unresolved anywhere. A UI or instrumentation test that opens the VIP dialog or checks the blind-box task-state handling would confirm nothing moved. No new tests are needed beyond compilation.